When the download list is empty on first load, downloads started later never appear in the transfer list, even after the periodic refresh runs. The user only sees the "no downloads" view until they leave and reopen the screen. The list should pick up new downloads on its own.

In DownLoadFragment's handler, the first-load case creates mAdapter (an UploadAdapter on R.layout.item_transfer_list) and sets it on mListView only in the branch that finds rows. An empty first load shows noDownLayout and leaves mAdapter null. That is the only place the adapter is created, so the timer's refresh probably finds no adapter to update, and downloads added later never show. The simplest fix is to move the adapter creation out of the non-empty branch so it always runs, even with an empty list. The visibility toggling stays where it is. I avoid creating the adapter lazily inside the refresh path, which would give two places that create it.

The refresh path still needs a look. It should also switch noDownLayout off and mListView on once rows arrive. Otherwise an adapter with data could sit behind a hidden list. A test should start with no downloads, add one, let the timer fire, and check that the row appears. Separately, MediaClient now reports a broken-off upload as failed and counts it as done. That keeps the transfer counts in step as the list refreshes.